The shared task runnable that dispatches small deferred jobs by type number is out of step with the rest of the app. Its toolbar-collapse job reaches into the toolbar's internal fields instead of using the toolbar's own collapse behaviour. Its plain-callback job and its fast-scroller hide job refer to callback and animation-helper types that do not match what the rest of the project uses. Those jobs should keep working exactly as users see them today: collapsing an expanded action view, running a queued callback, and sliding the scrollbar out after scrolling stops.

Today, for type 1 the runnable casts its target to Toolbar, reads a presenter from the field a0 and an expanded menu item from the presenter's field m, and calls collapseActionView on that item if both are non-null. For type 12 it casts the target to functions.NoArgFunction, null-checks it as "$tmp0" and invokes it. For type 13, when the scroller is not dragging and its helper is showing the scrollbar, it casts animationHelper to ScrollbarAnimator, clears showingScrollbar, and animates the track and thumb views to alpha 0 over 200 ms using that class's HIDE_INTERPOLATOR, shifting them toward the edge they sit on.

The field-reaching version of type 1 depends on names whose meaning is unclear, and the toolbar already offers a public collapseActionView that, as I understand it, collapses whatever action view is expanded and does nothing otherwise. Calling it keeps the behaviour, nothing expanded means nothing happens, and removes the dependence on internals. I still return right after, so control flow is unchanged. For type 12 the callbacks handed in are probably Kotlin lambdas, so the cast should target kotlin.jvm.functions.Function0; BackInvokeCallback needs the same switch so both dispatchers agree. For type 13 the helper class is ScrollAnimationHelper, so both the cast and the interpolator reference move to it. A mismatched cast would fail at run time, so the names must match whatever is actually assigned to animationHelper, which I should confirm in the scroller code.

I keep everything else in these cases as it is: the parameter null check on the function, the rtl offset choice (negative max only when the track's left is 0, positive max only when its right meets the host width, otherwise zero), and the 200 ms duration. The new lyrics view builds a SwitchTaskRunnable with type 11 for its reset, so I should check that case 11 still handles that target as the view expects, and search the project for other users of the old type names.

A test should show that type 1 collapses an expanded action view and is a no-op on a toolbar with nothing expanded, that type 12 runs a Function0 and rejects a null one, and that type 13 hides the scrollbar only when not dragging and currently shown, with the right slide direction in both layout directions.